When a web page in the app's WebView asks for video capture, the camera permission check should run against the app's main activity, matching the move across the codebase toward MainActivity over generic Activity types. This keeps in-page camera access and its callback working.

Today WebViewChromeClient handles a permission request by looping over its resources. On the first RESOURCE_VIDEO_CAPTURE it casts the constructor's context to Activity and calls PermissionUtil.checkPermissions for CAMERA, with a PermissionGrantListener holding the request and the full resource list. Other code, such as startActivitySafely, now takes MainActivity instead of Activity. PermissionUtil probably expects the concrete MainActivity too, which would make the Activity cast too broad. I still need to confirm that signature.

I'll import MainActivity, cast context as MainActivity, and update the comment: any other context throws ClassCastException. A safe cast with a fallback or an Activity overload in PermissionUtil would go against the concrete typing the related files are adopting, so I'm keeping the hard cast. Callers that build this client must pass MainActivity, so their constructor sites need checking. A test should confirm that a video capture request from a MainActivity-hosted WebView reaches checkPermissions with CAMERA and the listener receives the original resources.